The "scroll item to the vertical middle" helper has two entry points: a top-level function that takes the layout manager as an argument, and an extension with a forced JVM name that just forwards to it. That duplication is confusing. Callers should use one extension-style API with the same centering behaviour.

At present vertialToPosition exists as a plain function taking the LinearLayoutManager, the RecyclerView and the position. It looks up the view for that position and, if the view is not laid out, falls back to scrollToPosition. Otherwise it smooth-scrolls by view.top minus half the difference between the recycler height and the view height. A second LinearLayoutManager extension, carrying @JvmName("vertialToPositionOf"), only forwards to it. I am folding the body into the extension and deleting the top-level overload. That also makes the JvmName annotation unnecessary, since it probably existed only to avoid a clash between the two. The centering math and the fallback stay exactly as they are.

Every caller of the old form has to switch to the extension form. LocationAreaPopup becomes mLayoutManager.vertialToPosition(provinceRecycler, position). I still need to search for other Kotlin call sites. Any Java callers of vertialToPositionOf also need a look, because under the default JVM naming the extension gets a different name. A test should confirm two things: an off-screen position still jumps via scrollToPosition, and a visible item ends up centered.